Layout nodes emitted in the review composables skip the check that a node is not deactivated when it is set up. Other layouts in the app now run this check right after the composite key hash is set. These composables should run it too, so that all layout setups behave the same way.

In the box and the column built here, the node setup applies the measure policy and the local map. It then calls ProfileHelpers.setupLayout with the hash, the composer, setCompositeKeyHash and the composer again, and after that applies the modifier. In the other composables I am changing, every layout now applies the composite key hash directly and then applies the assertion from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to the node, before the modifier. Some of those call sites already applied the hash inline and only lacked the assertion. I am not sure what setupLayout does internally, and I don't want to lean on it. I'd rather write the two apply calls out plainly. That keeps the order the same at every site: policy, locals, hash, assertion, modifier.

Both sites here get the same replacement, and the modifier still comes after. Whether ProfileHelpers.setupLayout still has callers elsewhere needs a look before anyone removes it. A test should check that composing these views on a live node goes through the assertion without failing. It should also check that the modifier is applied after the hash, as before.